After signing in through the institution's sign-on, later requests made by the Ktor client do not carry the session. Those requests go out without the login cookies and fail as if the user were logged out. Cookies set on responses to the Volley requests should be kept in the same store the Ktor client uses, so both clients share one session.

SelvivoCookieStore is the Ktor CookiesStorage. Ktor stores response cookies through addCookie, and the store can render its stored cookies as a Cookie header for Volley requests. Nothing feeds cookies from Volley responses back into it. CookieJsonObjectRequest already has a cookieStore it can call when it parses the response. The sign-on's login comes back over Volley, so its Set-Cookie headers are dropped and the Ktor requests lack the session. I am adding keepResponseCookies(url, headers), which takes Volley's Header list. It keeps the Set-Cookie entries, matching the name without regard to case, and passes each one through parseServerSetCookieHeader into addCookie. That reuses the same path Ktor uses, so domain and path handling stay the same.

addCookie is a suspend function and parseNetworkResponse runs on Volley's worker thread, so runBlocking is acceptable there. A null header list is ignored. The request class calls this with getUrl() and response.allHeaders before super.parseNetworkResponse. A test should log in through the sign-on and check that the Ktor requests then carry the session.